Interrupting a thread that is waiting on the DAO's lock can corrupt that lock. When the wait is interrupted, the code still releases a permit it never got. The lock then allows more than one thread into the database at once. This affects table init and every read, write and delete method that uses the lock.

Separately, the row-insert helper leaves its prepared statement open whenever setting a parameter or executing throws.

Every lock release should match an acquire, even after an interrupt. The insert statement should always be closed.

Each locked method in OfflineReportDao follows the same shape. It takes the lock inside a try, does its database work, catches InterruptedException (and, outside table init, SQLException) and prints their stack traces, then calls lock.release() in finally. The acquireUninterruptibly/release pair suggests lock is probably a counting Semaphore, and its acquire call probably sits inside the try. If that acquire is interrupted, no permit is taken, but finally still releases one. Each interrupt leaves the semaphore with an extra permit, so later callers can overlap on the shared connection.

The fix I'm choosing is to call lock.acquireUninterruptibly() in each InterruptedException handler. The finally release then always balances a real acquire. I could instead move the acquire above the try, or track a boolean and release only when it is set. Either way each method would be restructured, and in several of them the try also wraps the SQL work and the SQLException catch. Re-acquiring in the catch touches one spot per method and keeps the existing finally shape.

The cost is that an interrupted caller now blocks until a permit is free, just so it can hand it straight back. The method's actual work still gets skipped, because control has already left the try body. The exception was caught and only printed before, so callers see no new behaviour beyond that short wait. The thread's interrupt status is not restored here. That stays as it was, and it is worth a look on its own.

The private insert helper has a similar leak. pstmt.close() runs only when setString and execute both succeed. I'll wrap those calls in try/finally so the statement closes on any SQLException. The exception still propagates, which matches the method's throws SQLException. deleteRow and the other statement helpers probably need the same check.

A test should start a thread blocked on the lock while another thread holds it, then interrupt the blocked thread. After the holder releases, the permit count should be the same as before. A second test should make the insert fail, for example by passing a closed connection or forcing an execute error, and assert that the prepared statement ends up closed.